Our ore and storage blocks (Coneticore, Coneticblock, BurnedFlintblock) register their harvest tool as "Pickaxe" with a capital P. The game matches tool names exactly and uses lowercase, so pickaxes probably aren't recognized for them. They should be properly harvestable with pickaxes at their intended levels.

Right now each of the three block constructors calls setHarvestLevel with "Pickaxe": level 2 for BurnedFlintblock and 3 for Coneticore and Coneticblock. The comment in BurnedFlintblock even says the capital P matters, which is true, but in the wrong direction. Harvest tool names are compared as exact strings, and the game's own tool class is lowercase "pickaxe". So the capitalized name probably never matches any real tool, and these blocks likely don't get proper pickaxe harvest behavior. The fix is to pass "pickaxe" in all three constructors and correct the BurnedFlintblock comment. The harvest levels stay as they are.

I'd rather not try to normalize case somewhere central. The mistake is just a literal in each block, and the fix belongs there. In the registry test I'll check the harvestTool and harvestLevel fields of each block: "pickaxe 2" for BurnedFlintblock and "pickaxe 3" for the other two. That locks in both the lowercase name and the levels.